The plans screen, which holds the Planning and Todo tabs, is written against a fragment and pager-adapter API with unclear names: a base class `p_2`, lifecycle overrides `J`, `L` and `N`, and helpers `i()`, `k()` and `z()`. Other screens in the app, such as the todo list, already use the standard AndroidX fragment classes. This screen should do the same, so that it builds and behaves like them. It should stay portrait-only, show the same two tabs with their localized titles, and nest its pages inside itself. Nobody should have to guess what a method letter means.

Right now MainPlansFragment extends `p_2` and overrides three single-letter methods. `J` takes a request code, result code and Intent and only calls super. `L` takes a Bundle and locks the host to portrait through `i().setRequestedOrientation`. `N` takes an inflater, container and Bundle, inflates `fragment_main_plans`, wires the TabLayout to the ViewPager, and fills a PlansPagerAdapter. The adapter extends `f0_2`, takes an `a0_2` and an int, and overrides `c`, `e` and `l`. The signatures are the only real clue. `c` returns a count, `e` returns a CharSequence for a position, and `l` returns a page for a position. So these match the pager adapter's page count, page title and item. `J`, `L` and `N` match onActivityResult, onCreate and onCreateView.

The cause is simply that this file never moved to the AndroidX names. TodoFragment already extends Fragment and observes with getViewLifecycleOwner. PlanningFragment, one of this screen's tabs, needs the same move at the same time. As long as the container and its adapter speak the odd API, the tab fragments cannot be held in a `List<Fragment>` or passed around cleanly.

I'll swap the imports to Fragment, FragmentManager and FragmentPagerAdapter, and rename each override to its standard name. The helpers also need their real names. `i()` becomes getActivity(), and `z(resId)` becomes getString. For `k()` I choose getChildFragmentManager(), because the planning and todo pages live inside this fragment's view and should follow its lifecycle, not the activity's. I could have added thin wrapper methods under the old letters and left the bodies alone. That would keep the unreadable names and the foreign base class, and it would still not compile against the real Fragment API. I'll keep the behavior argument of 0 as it is, so paging behavior does not shift as a side effect of this work.

There are edge cases to watch. The fragments and titles lists are parallel, and getPageTitle calls `titles.get(position)` directly, so any page added without a title throws IndexOutOfBoundsException. The two adds in onCreateView stay paired, and the comment on the lists says so. getActivity() in onCreate is normally non-null because the fragment is attached by then, but requireActivity() would fail more loudly if that ever changed. For now I'll mirror PlanningFragment's use of getActivity(). The onActivityResult override only delegates, so the rename keeps results flowing to super.

Beyond this file, PlanningFragment needs the same conversion, and I'll check any other class still extending `p_2` or referencing `PlansPagerAdapter` with the old types. A test should host MainPlansFragment and check three things. The activity's requested orientation is portrait. The adapter's getCount equals the number of fragments added, which is two. getPageTitle(0) and getPageTitle(1) return the planning and todo-list strings in that order, and getItem returns the same instances that were added. A short test on the adapter alone can also pin down that a title list shorter than the fragment list throws for the missing title.